Several shift-details files refer to the shift details callback class through the alias ShiftDetailsAction, so the real class name, ShiftDetailsCallback, never appears where it is used. This confuses readers and hides usages from search. The call sites should use the real name, and behaviour must not change.

Right now AnimatedShiftDetails passes ShiftDetailsAction(selected, item, 3) as the callback to ExpandableControls.ExpandableItem. The tap helper passes ShiftDetailsAction(sender, item, 4) as onLongPress. Both names are only the aliased import of app.timeclock.ShiftDetailsCallback. The alias adds nothing except a second name for one class, so I want to drop it and write ShiftDetailsCallback at each call site. I don't want to keep the import without the alias. The bare name probably resolves from the file's own package, which would make a plain import redundant, but I still need to check that for each file that uses the alias.

The constructor arguments stay exactly as they are: the action codes 3 and 4, the null and false arguments, and the default mask 28 passed to ExpandableItem. The other places that import the alias need the same edit, or they will keep the alias. A test should pin down that an expanded item still dispatches with code 3, and that a long press still dispatches with code 4 while a tap uses code 2.